The logistics counter-offer list has no test coverage for rejecting a received counter-offer. Add a check that opening the list shows an offer priced at ¥170/吨, and that rejecting it and confirming with 拒绝 ends in an "操作成功" toast, so regressions in this flow get caught.

LogisticsTest already drives logistics screens through the `host` helper, using `host.open`, `host.advance`, `host.text()` and `host.click`, and it asserts on toasts with `ShadowToast`. Users normally reach `.activity.logistics.LogisticsHpListActivity` from their shipments or from the dicker dialogs. Walking that whole path in a test would make the test depend on unrelated screens, so I open the activity directly. I label the test LG-9 and note the real entry points in its comment. After opening, I advance 500 ms so the list can load. Then I confirm that the received offer with "¥170/吨" is on screen, which proves the stubbed data arrived before I act on it.

The reject step has two parts. I tap the row's `tvReject` view, then confirm the dialog. The dialog has a "拒绝" button, and I press it with `ChatTest.clickText` instead of writing another text-clicking helper. The test should check that the toast says exactly "操作成功". I use an exact match, not `contains`. The test probably depends on fake backend responses for the list and the reject call, so those stubs still need a look to make sure they return the ¥170 offer and a success result.